The sprite layer code is hard to follow because its names do not say what they hold. The per-slot field that records which animation sequence is playing is called startDelay, though it is not a delay at all. Parameters such as in_turn and stTile hide that they mean "flipped" and "starting sequence". loadFrame and paintCell shuffle values through redundant local aliases. I want the names to say what the values are, and the redundant copies gone, with no change in behaviour, so the animation and drawing logic can be read and maintained safely.

Right now the per-slot byte array startDelay is written in two places. loadFrame writes the sequence id it was given into it and then reads it back to index the action table, where an 8-byte record per sequence holds the frame offset and header. addSprite stores stTile into it before calling loadFrame with the same value. In another file, TileGrid compares a requested frame against this.startDelay to decide whether to reload. Every use treats it as "the current sequence id", so the name is simply wrong, and it misleads anyone reading the timing code nearby, such as frameCounter and frameLimit.

The fix is a pure rename plus cleanup. startDelay becomes sequence everywhere: the declaration, the allocation per layer, the per-slot allocation, both null-out passes in the teardown code, and the TileGrid comparison. loadFrame's setId parameter becomes sequenceId, and its doc comment changes to match. I could keep the old field name and just add a comment, but the field is package-visible and read from a subclass, so a comment at the declaration would not help the reader at the TileGrid call site. Renaming is the honest fix.

loadFrame also copies layerID and idx into layerAf and layerSt and then indexes through those copies. Those aliases add nothing, so I index directly with layerID and idx. The order of operations has to stay the same: frameNumber is reset to 0, the sequence is stored, st and seq are read back from the arrays, the header bytes are copied into auxBytes, the fields are filled, frameCounter is set to 1, and then loadImage runs. Reading seq back from the array rather than from the int parameter matters. It keeps the byte truncation of the cast, so (seq << 3) stays sign-consistent with before.

paintCell has the same problem, only worse. It copies posX and posY into cx and cy, then into locals that shadow the posX and posY fields, then converts them to screen coordinates named zoom and zoomY. I collapse that into sprType, sprIdx, flip, screenX and screenY, read straight from the arrays. Inside the part loop I rename oxf and oyf to partX and partY, and lox and loy to x and y. The culling test, the flipped mirror arithmetic and the swapped alignment cases in the flipped branch stay the same token for token. Only the identifiers change. I need to watch that the new local names x and y do not clash with anything else in that method. They are declared inside the loop body, and paintCell takes no x or y parameter, so that is fine.

addSprite and insertSprite rename in_turn to flip and stTile to startSequence. Java call sites are positional, so callers do not change. insertSprite probably forwards these to addSprite, and that forwarding call inside its body still needs a look to make sure it uses the new parameter names. I should also search the project for any other subclass that reads startDelay, since TileGrid is the one I know about.

Because behaviour must not change, the useful test is a regression check. Add a sprite with a known sprType and startSequence. Then assert that sequence holds that value, that frameOffset, pingPong, loopFrame, nextFrame, looping and frameLimit match the action table record at startSequence * 8, and that frameCounter is 1. A paint check with flipped on and off should draw at the same coordinates as before. For the flipped case that is anchor minus offset minus width, so anchor 100, offset 10 and width 20 draws at 70.